The video feedback form fills in the phone model and manufacturer from the old `DeviceInfo` helper. Device details for feedback should come from the shared device-info utility that the rest of the app is moving to, so reports describe devices consistently.

Right now `BkVideoFeedbackViewModel` fills `feedBean.machineType` from `DeviceInfo.getMachineType()` and `feedBean.manufacture` from `DeviceInfo.getManufacture()`. The other fields come from helpers that are not being touched: the version name, the resolution string built from the screen width and height, the cached address, and the network type read from MMKV with an empty default. I am switching the import to `DeviceInfoUtils` and calling `getModel()` and `getManufacturer()` in place of the two old calls. That keeps the bean's field names and its JSON shape the same, so the server sees the same keys.

What I still need to check is whether `getModel()` returns the same kind of value the old machine-type call did, presumably something like the build model. If the format differs, reports filed before and after the switch won't match. I also need to find any remaining callers of `DeviceInfo` before that class can be retired. `PermissionUtils` exists for `DeviceInfoUtils`' phone-state readings. The model and manufacturer probably don't need that permission, but I should confirm that. A test should check that both fields are filled in from `DeviceInfoUtils` and are never null.